The handlers for HTTP request completion misname their parameters. The first int is treated as a "response code", but it is really the caller's request tag, and the third int, which is the real HTTP status, carries an unrelated name. This misleads anyone who reads or maintains these handlers. The names and comments should say what each value actually is.

Right now 壹壹_HTTP请求1$执行完毕2 takes its first int as responseCode and branches on responseCode == 0 before it parses the JSON and fills the five shared lists. The doc comment calls this value a response code too. Across the other window handlers, though, that first int is the tag given when the request is sent (0 for a search, 1 for a detail, and so on). The HTTP status arrives in the third int, which here is named responseSize. So the 0 check is really a tag check, not a check for "success".

I'm only renaming. The first parameter becomes 标记, the third becomes 状态码, and the comment now says "tag". That matches the same fix being made in the sibling windows. The behaviour does not change, because the branch still runs only for 0. I'm not adding a check on 状态码 here. That would change which responses fill the lists, and it belongs in its own decision. A test should confirm that tag 0 still fills the lists and that any other tag leaves them as they are.